Several things in the poverty mall misbehave. When the local-specialty category opens, its products seem to load twice, so each product can show up twice in the list. The call buttons on a product's page and on a favourite product's page should ask for the phone permission when it is missing and place the call once the user allows it. Today the tests only pass because the permission is granted up front. An order's creation time should read on the 24-hour clock, for example 2024.03.09 20:15:00 and not an afternoon time shown as 08:15.

The mall tests grant CALL_PHONE to the application before anything happens. That hides whether the screens ever request the permission at run time. A user on a fresh install reaches the call button without it, so the test should do what the user does. It clicks the button, checks that a permission was requested, answers the system prompt with a grant, and only then expects the ACTION_CALL intent. The base class is getting a `grantAtPrompt` helper that asserts a request was made, consumes the prompt's started activity, grants the requested permissions, feeds `onRequestPermissionsResult` with all-zero results, and idles the main looper. So I drop the up-front grant and the `Manifest` import here, and call the helper right after each click. The employment tests are moving the same way.

The favourites path to `CoomodityDetailsActivity` also has a call button for the family's helper, and nothing pins it today. I add a click there through the `click` helper rather than `performClick`, probably so butterknife's click debounce is respected. Then I grant at the prompt and expect `tel:13812340002`, the helper tied to 手工竹篮 rather than the honey's seller. If that screen never asks for the permission, the helper's assertNotNull fails with "no permission asked for". That is the failure I want.

For the category screen, waiting until 青山土蜂蜜 shows is not enough to catch a double load. The second request may not have answered yet. I first run `waitForRequests`, which the base class now exposes by pulling the drain loop out of its teardown, so every queued ApiClient request and its answer has run. Then I count occurrences by splitting the shown text on the name and expecting two parts. One edge needs care: `String.split` drops trailing empty strings. If the name were the very last thing in the shown text, a single occurrence would give one part, and two occurrences could give two. I believe other text follows the product name in that row, but I should confirm that against the layout before relying on the count.

For the order time, the seeded orders carry Beijing times, and the formatter uses the default time zone. An assertion on the exact string would therefore depend on the machine. I set the default to Asia/Shanghai for the test and restore the previous zone in a finally block so later tests are unaffected. I find the row by its order number and read `tv_order_create_time`. "2024.03.09 20:15:00" is only correct with an hour-of-day pattern. A 12-hour pattern would render 08:15:00, which is the bug I suspect in the adapter's date format. That format still needs a look.

The app code has to change alongside this. The call handlers should request CALL_PHONE when it is not held and place the call from the permission result. The category screen should issue one load on open. The order list should format with a 24-hour hour field. `TimeZone` is a new import in this test.